In the enterprise member list, a member with no project role can show a stale role label left over from whichever member the recycled row showed before. The role label should be shown only for members who actually have a role, so the list stays accurate while scrolling.

Right now the bind logic for the role view only acts when `item.getPrjRole()` is non-empty: it makes `tvRole` visible and sets its text through `deviceRole`. When the role is empty nothing touches `tvRole`, so a recycled row keeps the visibility and text from its previous binding. The existing comment even admits that tvRole is never hidden for an empty role. The auth status icon a few lines above already avoids this by resetting to GONE on every bind.

I'll add an else branch that sets `tvRole` to GONE when the role is empty, and update the comment to match. I'm not using an unconditional reset before the check like the auth icon does, because `deviceRole` may itself hide the view for role PJ85003. An explicit else keeps that path untouched. A test should bind a member with a role and then a member with an empty role to the same holder, and check that the role view is gone.